The ad code and its tests call the Google Mobile Ads SDK through single-letter names such as d.g, d.b, a(), and a(int). Nobody can tell from them which banner size is chosen or which listener callback fires. The code should use the SDK's real public API (its banner size constants, loading and destroy calls, and listener callbacks) so readers can follow how ads load, retry, and size themselves, and so it keeps working against the published SDK.

Right now MyActivity.getAdSize returns a d. In portrait, where orientation equals 1, it picks d.g under 468 dp, d.b from 468 to 727, and d.d at 728 and up. Landscape always gets d.g. AdLoader and AdLoadListener set up the AdView through overloaded a(...) calls, AdHandler builds a request through c().a(), and the listener overrides a() and a(int). The test mirrors all of this. It fires the failure path with a(3) and checks sizes against d.g, d.b and d.d. To write it by name I map each letter to its public equivalent: d to AdSize, g to SMART_BANNER, b to FULL_BANNER, d.d to LEADERBOARD, d.a to BANNER, a() to destroy, loadAd, onAdLoaded and onAdFailedToLoad, and c() to AdRequest.Builder. The width thresholds and the landscape rule stay exactly as they are. Only the names change.

I do this across every caller at once rather than wrapping the short names in helpers, because those names would otherwise keep leaking into the tests. In the test, the retry case now calls onAdFailedToLoad(3) on AdLoadListener, so it exercises the real override. The size test keeps its boundary widths of 467, 468, 727 and 728 at density 1 and asserts with assertSame against AdSize.SMART_BANNER, FULL_BANNER and LEADERBOARD. The landscape case must still return SMART_BANNER. The import of d is replaced by AdSize. Other callers, such as NestedAdListener, probably need a look too.